The buffet list gets out of order when a refresh happens while an older page request is still in flight. A late reply for the old page can wipe the list, get appended to the fresh first page, or push the page counter forward twice. Only replies for the page the list is currently waiting for should be applied. Separately, the action callback crashes when a failed request returns a body that cannot be parsed.

The list request's onSuccess works out isFirstPage by reading BuffetListActivity.this.page at the moment the reply arrives, then bumps page with page++. If the user refreshes, which probably resets page through reloadFirstPage, while an older request is still pending, its late reply is treated as a first-page reply and clears videoList. A reply for page 1 that lands after another has already moved page along gets appended, and page ends up further ahead than the data. The request already captures pageNumber, so I compare it with the current page and drop the reply when they differ. isFirstPage then comes from pageNumber == 1, and on a non-empty result I set page to pageNumber + 1 rather than incrementing. A duplicate reply for the same page then matches nothing after the first one is applied. Clearing out the pending request on refresh would need access to the HTTP layer, so the check in the callback is simpler.

In the encrypted post callback, the JSON is parsed before i is checked against 100. On a failed request the body may be empty or not JSON, and parsing throws before the failure toast is shown. I move the parse after the early return. Tests should cover three cases: a stale page-2 reply after refresh leaves the list alone, an in-order reply advances page to pageNumber + 1, and a non-100 code with an empty body shows the toast without a crash.